The phone check list screen can get stuck. If a request fails because the network is off, or the server sends back a non-success code or no data, the pull-to-refresh indicator keeps spinning and the screen never recovers. Also, once the list has loaded its last page, it stays unable to load more. That carries over after the user switches to the risk filter, taps the phone-number row, picks a new date, or the screen is refreshed by event. Each fresh query should allow pulling both ways again, and every failed request should end the refresh cleanly.

In `requestData`, the offline branch only shows a toast. Nothing ever calls `onRefreshComplete` on `pulltorefreshListview` there, so a pull started while offline never ends. The success callback has gaps too. If `installmentStudentBean.data` is null it just returns. If the bean is null or its code is not "0000", nothing happens. If the outer check on the response fails, nothing happens either. In all of these cases the loading HUD and the refresh state are left hanging. The callback already has an `onFailure` path, and it probably dismisses the HUD and completes the refresh; I still need to confirm that. The simplest fix is to send each of these dead ends to `onFailure(null)` rather than copy its cleanup into three places. That means `onFailure` has to accept a null argument without dereferencing it, and I need to check that.

The second problem is the list mode. The paging logic probably narrows the mode so the user can only pull from the start once the last page is in. None of the places that start a new query widen it again. Those places are the event handler for "PhoneCheckActivity", the phone-number row click, the risk row click, and the date picker callback. So after switching filter or date, load-more stays off even when the new result set has more pages. I could reset the mode inside `requestData`, but that would also run on load-more calls and undo the end-of-list narrowing. So I reset it to `Mode.BOTH` only at those entry points that begin a fresh query.

A test should cover a few cases. Requesting while offline must end the refresh. A null `data`, a non-"0000" code and a null bean must each end up in the failure cleanup. After reaching the last page, changing the date or the risk filter must let the user pull up for more again.